The video index screen has two faults. When the horizontal list's content is no wider than its viewport, the indicator line's position calculation divides by zero. When a load-more request returns an error, the page counter stays advanced and the load-more spinner never stops. Both should behave sensibly.

In the scroll listener, rate is computed as scrollXDistance divided by (range - extent). When the content fits entirely, range equals extent, or is possibly smaller. The float division then yields NaN, Infinity or a negative rate, and that value feeds into the translation of mainLine. I guard the division: when range is not greater than extent, rate is 0, so the line stays at the start of its track. That matches there being nothing to scroll. I prefer this to clamping afterwards because it avoids producing NaN in the first place.

In the result handler, an error response shows a toast, calls finishRefresh, and returns. For a load-more (what == 2, from == 5), page has probably already been incremented before the request, and finishLoadMore is never called. So I decrement page and finish the load-more in that case only, leaving refresh handling as it is. A test should check that a failed load-more leaves page unchanged and stops the loading state, and that equal range and extent gives a rate of 0.